LocationResolver sends its cell/wifi location lookup and its reverse-geocoding request to Google over plain HTTP. Both requests should go over HTTPS so location data is not sent in the clear and the app keeps working if those services stop accepting plain HTTP.

Right now the resolver builds an HttpPost for the location JSON endpoint inside a try/catch that falls back to a null post on any exception. It then runs that post through a DefaultHttpClient. Separately, reverseGeocode passes a plain-HTTP geocode URL to fetchJson, with latlng, sensor=true and language=en in the query, and reads the "status" field from the reply. The hosts and paths are fine. Only the scheme needs to change, so I keep every query parameter and the surrounding control flow exactly as they are and avoid touching the request format.

The main thing to verify is that DefaultHttpClient, and whatever client fetchJson uses, resolves https on its default scheme registry. That is probably true, but it needs a look. It also matters for older devices, where certificate handling on these hosts could fail. If the TLS handshake fails, fetchJson probably returns null, and reverseGeocode would then fail on getString, so that path deserves a check. Other files likely hold similar URLs. A test should confirm that both requests use the https scheme with unchanged parameters.